Several screens call showAlertDialog with a bare number, 2, to mean an error dialog. Readers cannot tell what that number stands for, and a typo would go unnoticed. These calls should state the error type by a readable name, and the dialogs should look and behave the same as now.

Today RealogramFragment, like DetailFragment, GraphFragment, SummaryActivity and SummaryDetailsActivity, passes the literal 2 as the first argument to showAlertDialog. In RealogramFragment this is the "No data found" dialog, with an Okay button that dismisses. The 2 probably selects the error styling inside the dialog code, but nothing at the call site says so. The fix is to refer to a named value on AppAlertDialog, AlertTypeError, and import AppAlertDialog wherever it is used. I am not turning the parameter into an enum or sealed type. That would change the showAlertDialog signature and every caller, not just these error call sites.

I still need to confirm that AlertTypeError equals 2 exactly. If it does not, every dialog silently changes style. Nothing else at these call sites changes: the messages, the Elvis early returns and the dismiss listeners stay as they are. Any test should pin only that the error dialog appearance is unchanged.